The circle details tab screen has small code hygiene problems that make it harder to read and search. The public method that sets a circle's type icon has a misspelled name, so anyone searching for "refresh" misses it and its callers. The header height calculation also carries a redundant cast. Clean these up without changing behaviour: same icons, same layout height.

The header height is computed as mHeight / 854f * 230 and then wrapped in a (float) cast. Dividing by the float literal 854f already makes the whole expression a float, so the cast does nothing and only adds noise. I drop it. The result is still truncated through (int) into rlLp.height, so the layout keeps the same value. The method refrshCircleImage is misspelled. It maps type ids like "13" to built-in drawables and falls back to a default image for other ids. I rename it to refreshCircleImage and update both call sites in the circle model branch, where the icon is set whether or not getCirclePicPath is empty.

I rename rather than add an alias. An alias would keep the typo alive and leave two names for one thing. The method is public, though, so before renaming I need to search the whole project for other callers, possibly in other activities or adapters. The null-id behaviour stays as documented: typeId.equals still throws on null. Since behaviour is unchanged, a compile plus a quick check that known type ids still produce their icons is enough.